The image resize for the "no video" sticker sometimes produces an image that spills out of its box or ends up smaller than it needs to be. It decides which side to fit by comparing the raw pixel gaps between the image and the box. That gives the wrong answer whenever the image's aspect ratio differs a lot from the box's. Take a 100x10 image in a 200x100 box. Growing by the smaller gap stretches the width far past 200. Images should instead be scaled, with the aspect ratio kept, until the limiting side meets the box.

ResizeImage grows an image that is smaller than the box on both sides and shrinks an image that is larger on either side. In both cases it picks the side to match by comparing widthDiff and heightDiff. When growing it uses the smaller gap, and when shrinking it uses the larger one. It then scales the other side with widthToHeightRatio or heightToWidthRatio. Absolute gaps are the wrong measure, because the side that limits the fit is the one with the smaller scale factor, POISWidth/imageWidth against POISHeight/imageHeight. A wide, short image has a large width gap and a slightly smaller height gap. Growing by the height gap then multiplies that gap by a large width-to-height ratio, and the width overflows the box. The shrink branch fails in the same way for some shapes.

I will compare the scale factors by cross-multiplying, POISHeight*imageWidth against POISWidth*imageHeight. This avoids integer or floating division and keeps exact ties. Each product is cast to long so that large dimensions cannot overflow int. When growing, a smaller height scale means fitting the height, and otherwise the width. When shrinking, a smaller width scale means fitting the width, and otherwise the height. The branch bodies stay as they are, and only the selection changes. The example in the comment, a 400x200 image in a 200x180 box, still fits the width, because 0.5 is less than 0.9. In the shrink path, if neither strict comparison holds then the scales are equal. The final branch becomes a plain else rather than testing heightDiff == widthDiff, and it keeps its existing imageWidth > imageHeight handling. I should check that the grow path's remaining branch also covers the equal-scale case, since its condition probably still compares the diffs. I will also update the doc comment.

Tests should cover a 100x10 image in a 200x100 box, which must end at most 200 wide and exactly 100 tall or 200 wide. They should also cover the 400x200 shrink example, an image with the same aspect ratio as its box, and large dimensions where an int product would overflow.